Incoming Firebase pushes and token refreshes do not work in the FCM messaging service. The service cannot be built against the project's real types: it calls image-loading helpers with unclear names, builds the push message in a way the message class does not accept, and treats the push service as if it were used directly. A data message should become a visible notification with its title and text, keyed by its push id. Its large icon is optional. A new token should reach the server and the X-FCM request header. Without this, users get no pushes and the backend never learns their token.

Today onMessageReceived reads pushId, messageType, pushTitle, pushContent and deeplink from the data map. A missing or non-numeric id or type becomes -1. It builds a PushMessage with Kotlin named arguments, including one called orginData. It checks service.config and, when a large icon URL exists, loads it through ImageRequestBuilder, a call of the form a.b(a.a(context), build), and ImageLoadSuccess/ImageLoadError, whose names are unclear. onNewToken calls pushService.reportToken directly. PushMessage is probably the Java value class, so named arguments cannot apply to it, and its map parameter is paramMap. pushService is probably a Lazy, so config and reportToken need .value.

I'll pass the PushMessage arguments by position and keep the parameter names as inline comments, so the mapping stays readable. Rewriting the Java class into Kotlin would touch its equals/hashCode/toString contract for no gain. For the icon I'll use Coil's public API directly: ImageRequest.Builder with data(largeIconUrl) and allowHardware(false), then context.imageLoader.executeBlocking, branching on SuccessResult and ErrorResult. I prefer this to adding wrapper types with their own names. Blocking is acceptable because FCM delivers onMessageReceived off the main thread. It also keeps "load first, then post" in order without a callback. Disabling hardware bitmaps is still required so drawable.toBitmap() works for the notification.

Edge cases: a failed icon load still shows the notification, with a null icon. A null config drops the message silently. showPushNotification uses pushId as the notification id when it is at least 0, and otherwise falls back to messageType. A message with neither field therefore gets id -1.

Other pieces have to line up. The push manager needs a config extension on PushService, backed by job, for the service to import. The unnamed package needs PushNotification, getAppContext and showPushNotification. PushNotification casts paramMap to originData. PushTokenReporter must save the token before its blank-preference check, because X-FCM reads the stored value.

A Robolectric test should send a data message with pushId "7" and assert that notification 7 has the expected title and text. Another should call onNewToken against a stub server and assert that the server records the token and that the v1/user/update request carries it in X-FCM.